Saving the database runs mysqldump with a fixed "DB_PASSWORD" typed into its command-line arguments and ignores the password set in the settings. The save should use the configured password and pass it to mysqldump without it appearing among the command's arguments.

Right now `Fonctions.executeScript` builds a `ProcessBuilder` straight from the command array, merges stderr into stdout and starts it. A caller has no way to give the child process anything except arguments. So the backup has to put "-pDB_PASSWORD" in the argument list. mysqldump also reads its password from the `MYSQL_PWD` environment variable. So I will let `executeScript` take a `Map<String, String>` and `putAll` it into `builder.environment()`. That map adds to the inherited environment rather than replacing it. I am changing the method's signature rather than adding a special overload, so every caller states its environment. Any other callers still need a look; they probably just pass an empty map. The map must not hold null values, because `putAll` on the process environment rejects them.

In the backup, I remove "-pDB_PASSWORD" from `cmd` and pass `MYSQL_PWD` taken from the `PASSWORD` system property, falling back to "DB_PASSWORD". A test can put a fake mysqldump under a temporary `user.dir` that echoes its arguments and `$MYSQL_PWD`. It should then assert that save.sql reads "-uroot -P3309 tims / secret". That pins down both halves: no password among the arguments, and the configured password in the environment.